The balance detail screen, like several others in the app, calls date helpers and the pull-to-refresh layout through single-letter methods such as `CalendarUtils.a`, `mSRLayout.b`, `g`, `h` and `j`. The code is hard to read and risky to change, because nobody can tell at a glance what each call does. I want these calls to use clear, descriptive names that say what they do, and the screen must behave exactly as it does today.

Today `BalanceDetailActivity` does the following. It sets `endDate` to now and `startDate` to 30 days earlier through `CalendarUtils.a(Date, int)`. It builds the toolbar text from two `CalendarUtils.a(Date, "yyyy-M-d")` calls joined by "～\n". It disables load-more and starts an animated refresh with `a(200, 250, 1.1f, false)`. It calls `j()` when the date range is updated, and `g()` and `h()` in `hideLoading`.

`CalendarUtils.a` is overloaded for date arithmetic, formatting and parsing, so the name tells the reader nothing. I'll use `subtractDays` and `format`. On the refresh layout I'll use `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`.

A blind find-and-replace of letters won't work. In the activities here, `g()` finishes the refresh and `b(...)` toggles load-more. In `RefundOrderFragment` and `OrderListFragment`, the `mSmartRefreshLayout` field uses `k()` and `l()` to finish, and `g(hasMore)` toggles load-more. The letters mean different things depending on the type being called, so I have to check each call site against its receiver.

The same renaming has to go through the other screens that use these calls. Those include `AddDeliveryActivity` (its `CalendarUtils` calls and its `@BindView` ids), `MessageActivity`, `FrozenInfoActivity`, `OrderListFragment` (along with `ShopCarManager.instance`) and `DisRecDiffActivity`. Anything left unconverted probably won't compile.

The behaviour must not change. The argument values stay the same, including 30 days, the 200/250/1.1f/false refresh arguments and the format patterns. A test should pin down three things: the initial range spans exactly 30 days ending now, the toolbar text format is unchanged, and changing the range updates the text and triggers a refresh.